CaptureItemBean maps its JSON keys through an annotation imported as `t6.b`. That name says nothing, and other beans annotate their keys in other ways. Gson's standard `SerializedName` should map `request_no`, `settle_time` and `appropriation_amount` to the same properties as now, so every bean reads the same way.

CaptureItemBean is a Parcelize data class. Its three constructor properties, requestNo, settleTime and appropriationAmount, carry `@b("…")`, where `b` is imported from `t6`. What `t6.b` actually is, is unclear from the name alone. The same annotation shows up on AppropriateItemBean, OrderRefundResponseBean and several payment and notify beans. One response bean uses a separate `JsonKey` annotation instead. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate each property with the same key string. Because it is a standard annotation, anyone reading the class knows which library deserializes it.

The key strings must stay exactly as they are, since a typo would silently leave a property unfilled. Some sibling beans use the `@field:` use-site target, but this class has none, so I'll leave the target alone. Gson probably reads the annotation there anyway. The same swap is needed across the other beans. After that I should check whether anything still imports `t6.b`. A test should deserialize a sample JSON object into CaptureItemBean and assert all three fields, including the BigDecimal amount.